Calling the Profibus set-cycle-time command on a device that does not support Profibus marks the result as failed, but the command keeps going and still tries to apply the cycle-time change. An unsupported device should be reported as a failure and left untouched.

In startCommand, the check ProfibusDomainLogic.deviceSupportsProfibus(sspDevice) only puts Boolean.FALSE under "MethodResult" when the device lacks Profibus. Execution then falls through to getProfibusConfiguration(sspDevice) and on into the transaction. So an unsupported device still gets a configuration lookup, which may well return nothing and fail further down, and a cycle-time write is attempted. Later code may also overwrite the FALSE with a different result. The existing comment even says this fall-through happens.

The fix is an early return right after setting the failure flag. I log the same "End PAS_Dynamic_ProfibusSetCycleTime :: startCommand () method." debug line the normal exit probably uses, so the log trace stays consistent, and I rewrite the comment to match. Guarding the rest of the method with an else block would also work, but it nests the whole transaction path for no gain. A test should pass a non-Profibus device and check two things: MethodResult is FALSE, and no configuration lookup or transaction happens.